The QR code camera preview crashes with a class cast error when the local lifecycle owner in the composition is not already a screen lifecycle owner, for example when it is hosted outside a screen. The preview should work with any lifecycle owner that the composition provides.

Today the composable reads the local lifecycle owner from composerImpl and casts it directly to ScreenLifecycleOwner. That only works when whatever provides LocalLifecycleOwner happens to be a ScreenLifecycleOwner. A plain activity, fragment, or dialog owner makes the cast throw before the camera is bound. So the assumption in the cast is the bug, not the camera code that follows.

I would rather adapt the value than narrow the parameter type or demand that callers provide a specific owner. A factory, ScreenLifecycleOwner.of, can take any lifecycle owner: it returns the value as is when it already is a ScreenLifecycleOwner, and otherwise wraps it. That keeps existing callers unchanged. The factory has to be added to ScreenLifecycleOwner, and it probably needs to pass lifecycle state through from the wrapped owner faithfully. Tests should check that an existing ScreenLifecycleOwner comes back unwrapped, and that a generic owner gets wrapped and follows its lifecycle events.